When a relation tuple in a pattern has no fourth field, the PPI filter and the pattern classes default the direction to a bare literal 0. A reader has to know that 0 means "direction unknown". I want every one of these defaults to say "unknown direction" explicitly, using the project's existing named value. Behaviour must stay the same, including backward compatibility for three-field tuples.

In SimplePatternsetPPIFilter, two places parse a relation into agent, target and type indices. Each sets direction to 0 and overwrites it only when a length check exceeds 3. Pattern and SimplePOSTagPattern use the same fallback. Pattern even carries a comment saying that 0 equals Constants.DIR_UNKNOWN. That comment is the only link between the number and its meaning. If the constant's value ever changed, these literals would quietly drift. So I'll refer to Constants.DIR_UNKNOWN at each of these sites, which needs an import in the filter. I'll also cut the Pattern comment down to "direction is unknown". I'm reusing the existing constant rather than adding a local one, so there is one source of truth.

Since the comment says DIR_UNKNOWN is 0, runtime behaviour should not change. In the filter, the second site checks relations.length() rather than relation.length before reading the fourth field. That is a separate concern I'm not touching here, but it deserves its own look. A test should parse three-field tuples and expect DIR_UNKNOWN, and parse four-field tuples and expect the parsed value.